The presenters do not agree on how their API calls are wired. Some call RxSchedulers.io_main, and others use unclear single-letter chain methods together with handleCode or compose. This makes every request harder to read and maintain. The recharge presenter's three store calls should use the same scheduler transformer as the rest of the app: loading goods, checking order pay status, and recharging. Their current behaviour should stay the same.

In RechargePresenter, loadGoods, the order pay status check and recharge each compose RxSchedulers.io_main() before handleResult() and subscribeWith. Other presenters, such as BinderCheckPresenter, already use applySchedulers(). I am moving the whole codebase to that one transformer, so io_main is probably going away or will become redundant. I keep this file in step with BandList, Sleep, Sport and the others. I am not keeping io_main as an alias, because that would leave two names for the same thing.

The order stays as it is: scheduling first, then handleResult, then the ApiObserver. Each observer keeps its existing false flag. One thing still needs a check: applySchedulers must give the same threading as io_main, with work off the main thread and results on the main thread. If it does, the view callbacks still run on the UI thread. Other callers of io_main across the project should be migrated before it is deleted. A test should confirm that onNext for goods, order status and recharge reaches the view on the main thread.